If waiting for the automatic backup window throws, the diary draft sync queue loop dies and stops handling later sync requests for that owner until restart. A failure while waiting should only skip the current sync batch or retry, leaving the queue running for future requests.

Today runQueue loops forever. It receives requests for ownerId, calls awaitAutomaticBackupWindow, drains any pending requests, syncs, and then works through retryDelaysMillis while needsRetry holds, awaiting the window again before each retry. Both awaits are bare calls, so an exception from awaitAutomaticBackupWindow escapes the while loop and ends the coroutine. After that, requests are never consumed for that owner. I wrap each await in resultOf. On failure before the first attempt I `continue`, which skips this request and goes back to receive. On failure inside the retry loop I `break`, which abandons the remaining retries for this batch but keeps the outer loop alive. I prefer this to catching around the whole loop body because the two failure points want different handling.

One caveat: resultOf probably catches cancellation too. I need to check that it rethrows CancellationException, or the loop could spin instead of stopping. A test should make awaitAutomaticBackupWindow throw once and then confirm that a later request still runs syncBatch. It should also cover a throw during the retry phase.